The recommended-products bottom sheet in the delivery flow no longer builds against the current versions of the cart, category, mix adapter and request-callback code. Several names and signatures it relies on have changed, so the sheet fails to compile, and the drag-and-drop listener also needs to add products through it. The sheet should build again and behave as it does now. It shows recommended mixes in a grid, opens product detail on a tap, fires the tracking and URL requests for the tapped recommendation, adds products to the cart and keeps the cart button's total and accessibility text current.

Right now the sheet builds its grid with `Category.default` and passes five arguments to `MixAdapter`: the mixes, the grid display mode, the category, the mix-click lambda and the product-click lambda. When a mix is tapped, it finds the matching `ImpulseRecommendation` by product id, fires `createRequestOpt` on the tracking URL with `TrackingCallback` and on the plain URL with `UrlCallback`, and then starts `ProductDetailActivity`. `addToCart` is private. It hands a nullable `Product` to `Cart.addProduct` with an `onSuccess` lambda and a `recommendations` list, and `updateTotal` reads `Cart.getInstance().totalPrice`.

None of that matches the surrounding code anymore. In the sibling `BannerBottomSheet` and in `ProductDetailActivity`, the default category now comes from `Category.createDefaultCategory()`. `MixAdapter` is built with three extra trailing arguments, `false, false, 0`. Cart's total is read through `getTotalPrice()`. `addProduct` takes a non-null product, and its named parameters are `callback` and `impulseRecommendations`. I'm updating this sheet the same way `BannerBottomSheet` is updated so the two stay consistent. For the adapter's trailing arguments I'm copying the banner sheet's values exactly. I don't know exactly what each flag controls, and matching the banner sheet is the least surprising choice.

The request callbacks are the awkward part. `TrackingCallback` and `UrlCallback` are gone. The handlers that fit are `ResultHandler` and `ValidatedTripleLambda` in `app.callbacks2`, and both are reached through an `INSTANCE` field. Their declared types don't line up directly with what Fuel's `response` expects, so I'm casting each to `(Request, Response, Result<ByteArray, FuelError>) -> Unit`, which means importing those four Fuel and result types. The cast is unchecked. If either object isn't actually that function type, the failure happens at runtime on the first tap, not at compile time. I still need to check that `ResultHandler` does what the tracking callback did and `ValidatedTripleLambda` does what the URL callback did, and that I haven't swapped them.

`addToCart` has to lose `private`. `DragListener` imports this sheet and resolves dropped products and recommendations, so it probably calls into it, and the banner sheet's `addToCart` is being opened the same way. The nullable parameter stays so existing callers don't break. But `addProduct` now needs a non-null product, so I pass `product!!`. That is a real behaviour edge. A null product used to reach the cart and now throws before the cart sees it. `onProductClick` passes the tapped product, which should never be null. The drag path depends on `Product.Companion.fromJson` returning something, and that is worth a look. I'm not adding a silent null guard, because that would hide a broken drop instead of surfacing it. The recommendation is still wrapped with `listOfNotNull`, so the list has zero or one entry, as the doc comment says.

Everything inside the success lambda stays as it is: the adapter's `notifyDataSetChanged`, the cart-screen reload and the `updateTotal` call. Only the parameter name it's passed under changes. Beyond the import and the name swaps, the accessibility string and price formatting in `updateTotal` are untouched.

A test should pin down a few things. Tapping a mix launches `ProductDetailActivity` with the mix, position and default category extras. When the recommendation has tracking and URL values, both requests go out through handlers that accept the Fuel triple without a `ClassCastException`. Adding a product passes the single recommendation as `impulseRecommendations`, refreshes the grid and updates the cart button text and content description from `getTotalPrice()`. Calling `addToCart` with a null product now fails fast rather than reaching the cart.